The Colombia quotation test creates a prospect and a quotation and checks the database rows. It never checks the PDF the user actually sees in the viewer. A broken report, or one that shows the wrong customer or price, would go unnoticed. The test should also confirm that the generated quotation PDF opens and shows the prospect's name and the vehicle's price.

Today ColombiaCotizacionTest runs the quotation flow and then asserts against the database only. It checks ValorFinanciar and PrecioFinal in CotizacionesDetalle, the follow-up row for 'Juan Prueba' in Seguimientos, and the IdProducto on the prospect. Nothing fetches the report itself, so a failure in rendering or binding would pass. I want to request the viewer endpoint, prospectos/cotizacion/colombia/viewreport.html, as bytes through program.getBytes. Then I parse the body with OpenPDF's PdfReader and pull page 1's text with PdfTextExtractor.

Text extraction is loose, so I only check for substrings: "Juan Prueba" and the price "80000000", written the way the Colombian report prints it. I pass the extracted text as the failure message so a mismatch is easy to diagnose. Unlike the Ecuador viewer, this request carries no IdCotizacion parameter. It probably relies on the quotation held in the session, which is worth confirming. The Ecuador test gets the same check with its own name and formatted price. OpenPDF needs to be on the test classpath, which is probably already true.